The title row in the bottom sheet reaches the empty Modifier through the opaque alias androidx.compose.ui.e_2 instead of Compose's own Modifier name. Code that reads the real Compose type should replace the unclear alias, so the alias can be dropped across the codebase.

In BottomSheetTitleContent, the padding call androidx.compose.foundation.layout.e_2.h takes androidx.compose.ui.e_2.a_2.b as its base modifier. e_2 is only a typealias for Modifier, declared in the androidx.compose.ui adapter, and its companion extension a_2 supplies b, the empty Modifier. The alias makes the call hard to read. The adapter is losing that typealias, so every reference to it has to move to Modifier directly or it stops compiling.

The change here is small: import androidx.compose.ui.Modifier and write Modifier.a_2.b. The a_2 companion extension stays, so no behaviour changes. The padding arguments 0.0F, 3 and 1 stay the same, as do the string resource lookup and the text colour. I am not inlining a_2 away in this step. The other callers that use e_2, including the parameter types in TradeInputFields, need the same rewrite. A compile of the module is the main check. The bottom sheet title should still render with the same padding.